Two order screens, the all-orders list adapter and the order details activity, turn an order's state code into display text through a helper named isDeliver. The name suggests a delivery yes/no check, but the helper returns labels for every order state. It should be renamed so readers understand what it does, with no change in behavior.

In AllOrderAdapter, isDeliver(OrderBean) parses getState() as an int and maps each code to a label. A state of -1 gives "取消订单", and other codes give other labels. The result is set on is_deliver. OrderDetailsActivity has its own isDeliver(String), which maps -1 and 1 through 6 and 8 to labels and returns null for anything else. Its parameter is also called isDeliver and its javadoc says @param isDeliver. The name reads like a boolean predicate, which misleads anyone reading the code. I'm renaming the method in both classes, rather than only one, so the two stay consistent.

This is only a rename. The parsing, the label mapping and the null fallthrough stay the same. The String parameter becomes stateCode, and the javadoc is updated to match. Each method is private, so the callers to update are the setText call in getView and the order_status line in the activity. The is_deliver view field keeps its name. There is no behavior to test beyond confirming that the same labels still show for each state.